The invite screen's auth callback and share listener are handed to helpers such as the success-toast runnable, which need the owning invite activity to show messages or close the screen. They currently have no way to reach it from the callback object alone. Those helpers should be able to reach the activity.

Both InviteAuthCallback and ShareListener are non-static inner classes of FriendInviteSendActivity, so they already hold the enclosing instance implicitly. Code outside the class cannot reach that instance through them, though. ShareListener.onSuccess posts a new ShareSuccessToastRunnable(this), so the runnable gets only the listener, and it probably needs the activity for a toast context and for finishing the screen. The auth callback is likely passed along in a similar way.

The simplest fix is to give each inner class a package-visible final field set to FriendInviteSendActivity.this. Then a collaborator holding only the callback can reach the activity. I considered changing every helper's constructor to take the activity directly, but that touches more call sites. The field keeps the current signatures, and it holds no more than the inner class already does, so the activity's lifetime does not change. The runnables and any other helpers that read the field still need to be updated in their own files. A test should check that the success toast shows against the right activity and that the screen closes only on success.